The response and domain model classes map JSON keys to renamed Java fields through a mix of annotations with unclear names: `vc(a = ...)`, `FieldAlias(name = ...)` and `JsonField(value = ...)`. QuickPayTodoListResponse is one example, with aliases such as "contentHeader1", "defaultAccount", "earliestDueDate", "todoItem" and the four permission flags in QuickPayActions. We want these classes to use Gson's standard field-naming annotation throughout, keeping every JSON key exactly as it is. That way the mapping is readable and does not depend on an unclear helper package.

Right now QuickPayTodoListResponse imports `unnamed.vc` and marks fields with `@vc(a = "...")`, so that, for example, the JSON key "contentHeader1" fills `contentHeader`, "defaultAccount" fills `defaultQuickPayAccount`, and "todoItem" fills `todoItems`. The nested QuickPayActions class does the same for "requestMoney", "sendMoney", "viewActivity" and "viewTodo". Other models use differently named annotations (`FieldAlias`, `JsonField`) to do what looks like the same job. The name `vc` is unclear, and you cannot tell what it does without looking up what `unnamed` holds.

I'll switch every one of these to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is now. I also keep field names, default values such as the `false` flags, and the `todoItems` initializer unchanged, so the getters behave the same. I'm choosing SerializedName over unifying on one of the existing custom annotations because the classes are probably parsed with Gson already. That part still needs a check: the parser setup has to read SerializedName, not the old annotations. If some serializer relies on `vc`, `FieldAlias` or `JsonField`, it has to be updated or removed. The same replacement applies across the other response and domain classes, including UnreadMessageCountResponse, Quote, TransferOption and AccountActivityForReceipt.

The risk is a typo in a key. A test should deserialize sample JSON for QuickPayTodoListResponse and confirm that each aliased field is filled: the header, the default account, the earliest date, the todo items list and each permission flag. It should also confirm that flags missing from the JSON stay false.